Message-driven bean metadata gets two descriptor values wrong. An acknowledge mode written as "Auto-acknowledge" is treated as something other than auto-acknowledge. A topic destination with no subscription-durability element makes the durability lookup throw. Both descriptors should be handled, with the missing durability element meaning non-durable.

Right now the acknowledge-mode method returns 1 only when the content equals "AUTO_ACKNOWLEDGE" exactly, and returns 3 for anything else. A descriptor that spells the mode "Auto-acknowledge" therefore ends up as 3, which is wrong. I'll read the content into a local and accept either spelling. The match stays exact and case-sensitive, because I don't want to widen it further than these two forms. The existing comment says this call throws if the acknowledge mode is absent, and I'm keeping that behaviour as it is.

In getSubscriptionDurability, the code checks that the destination exists and is a topic, then calls getContent() on getSubscriptionDurability() without checking it. When that element is missing, the call throws. I'll add a null check so a topic without the element falls through to the non-durable result, and update the comment to match. A test should cover each acknowledge spelling returning 1, another mode returning 3, a durable topic returning 0, and a topic with no durability element returning the non-durable value.